BitmapResource loads its drawable through the project's own DrawableLoader helper. Its toString builds text through an unclear android.support.v4.media helper. Drawable loading should go through the standard AndroidX resource path, as in the other view classes, and toString should use a plain StringBuilder. That removes the dependency on these opaque helpers.

Right now fromResource looks up the drawable id by name with getIdentifier and hands it to DrawableLoader.load. It wraps the result in a BitmapResource when it is non-null and goes to the else branch otherwise. toString starts its StringBuilder through android.support.v4.media.b_2.a, whose name says nothing about its purpose. I'll switch to AppCompatResources.getDrawable rather than keep a local loader, because the same swap is happening in SwitchIcon, LayeredTextButton and AttributeResolver. That leaves one loading path across the app. It also keeps the same null-on-failure contract, so the existing null check stays meaningful. A name that doesn't resolve gives resId 0, and that case still needs a look under AppCompatResources.

For toString I'll just use new StringBuilder().append(...). ToStringHelper.appendClosing and the field order stay as they are, so the output text shouldn't change. A test should pin down the exact toString string and that an unknown drawable name still takes the null path.